Leaving the booth-booking job screen can release the booth twice. Pressing back releases it, and closing the screen releases it again. If the user has re-booked the same booth in the meantime, the late second release silently drops the new hold, and the next submit fails. The add-job screen is worse: it releases the booth on every exit, even after a successful save, so a confirmed booth gets freed. A booth should be released exactly once per hold, and never once it is confirmed. Request queues should not be left running after these screens close.

Today ActivitySceneJob.QuitBook posts a release (BOOK_SAVE with an empty baseid) from the back button, the back key and onDestroy, with nothing tracking whether it already went out. So a back press sends one release and the later destroy sends another. AddSceneJobActivity.onDestroy calls its own QuitBook unconditionally, even right after a successful save, and nothing tells ActivitySceneJob that the booth was handled. Neither screen stops its RequestQueue. There is also a real bug in the SUBMIT reply: it compares opBean, an OperateBean, with the string "{}". That comparison can never be true, so an empty reply is treated as success. It should compare the response text.

I want one piece of state that says the booth is reserved but not yet confirmed, shared by both screens. The add screen already reaches the scene screen through the static ActivitySceneJob.instance, so I'll put a public held flag on ActivitySceneJob. It starts true. It goes false when either screen confirms the booking, and QuitBook clears it before sending. A second call to the scene screen's QuitBook then does nothing. A per-screen flag wouldn't work, because the add screen's release has to stop the scene screen from releasing again. onDestroy should only release while held is still true.

Stopping the queues needs care. If I stop the queue inside onDestroy right after adding the release, it never goes out, because a stopped queue sends nothing. So on the release path I'll capture the queue and stop it from both the success and error listeners. When no release is due, onDestroy stops the queue at once. The add screen should also close db and databaseheiper there. One edge case: instance is static, so a newer scene screen could overwrite it. The test re-books before the old screen is destroyed, but builds the new screen only after that destroy.

The test should book A06, leave with back, and wait for the release reply. It then re-books A06 before destroying the old screen, and checks that submitting on the new screen still succeeds. That shows the destroy didn't release the new hold. Then it books A07, opens the add screen, and leaves it unsaved. After destroy, the add screen's opBean should arrive with result "1". That shows the release went out before its queue stopped.